The settings code for the widget screen and several other places reads and writes the default shared preferences through a helper class called `ah`. Its methods `a` and `b` are overloaded by value type, so a call like `ah.b(context, "home.changed", true)` says nothing about what it does. Readers have to look up the helper every time, and comments already have to explain these calls. I want the helper and its methods to have names that say what they read or write and which type they handle. Every caller should behave exactly as it does today, with the same keys, defaults and fallbacks.

Today `SettingWidgetActivity` uses `ah` in two places. It calls `ah.a` to supply the runtime default of the "search.engine" `ListPreference`, falling back to the plushome key. In `changeSettings` it calls `ah.b` to store the photo frame size, the clock format and the search engine under their own keys. Only the clock branch also sets "home.changed" to true. The helper is a thin wrapper over `PreferenceManager.getDefaultSharedPreferences`. `a` reads a String, boolean or int with a default, and `b` writes one of the three and commits. One extra `a(context, path)` builds an API page url from `x.n`. The overloads mean that whether a call writes a string or a boolean can only be told from the Java type of the argument.

I'm renaming the class in place to `SettingStore`. Each overload gets a typed name: `getString`, `getBoolean` and `getInt` for reads, `putString`, `putBoolean` and `putInt` for writes, and `apiPageUrl` for the url builder. The class stays in the `android.support.v4.app` package so imports change only in name. I could keep `ah` and add aliases beside it, but two ways to call the same thing would only prolong the confusion. Typed names also remove the chance that an overload quietly resolves to the wrong type. The url builder's body refers to `x.n`, and `x` is being renamed alongside, so that reference has to follow the rename to `OldHelpers`.

Every caller has to move together, or the build fails. That includes `LauncherApplication`, `SettingWidgetColumnActivity`, `ThemeHelper` and probably others I still need to search for by the `ah` import. I'll also update comments that mention `ah.a` or `ah.b`. Behaviour must not change. A test should pin that each put stores the same key and value in the default preferences and that each get returns the stored value or the given default. It should also pin that a clock format change sets "home.changed" while a photo frame size or search engine change does not.